The today screen hard-codes the 280-day pregnancy length in three places: the trimester progress bar's maximum, its progress value, and the earliest valid date check on the due date. Comments already warn that these must stay in step, which is easy to break. They should all take the length from one shared definition, so they cannot drift apart and any future change applies everywhere.

Right now `mTrimesterProgressbar.setMax(280)` sets the bar's span. `setProgress(280 - PregnancyAppUtils.remainDays(...))` sets elapsed days against it. The due-date check does `cal.add(Calendar.DATE, -280)` to find the earliest date today may fall on before the stored due date is cleared and the state moves to "Reset". The comments say these numbers must match each other, but nothing enforces that. `remainDays` in `PregnancyAppUtils` probably assumes the same length too. Editing one literal and missing another would give a wrong bar or a wrong reset cutoff.

I'll point all three sites at the pregnancy-length value in `PregnancyAppUtils`, `PREGNANCY_DAYS`. That puts it next to `remainDays` rather than in a private constant in this fragment. I still need to confirm it exists there and equals 280, so behaviour stays the same. Progress still comes out negative or above the maximum when `remainDays` falls outside 0 to 280; I'm not changing that here. The nearby comments that cite 280 can stay as an explanation. A test should check that the bar's max equals the constant, that progress is the constant minus the remaining days, and that the reset triggers exactly when today is before the due date minus the constant.